The avatar image URL base is hardcoded as a literal server address in several places, including the main tab's profile picture. When the server moves, every copy has to be found and edited by hand. Avatar URLs should come from the app's single shared server setting.

In MainTabActivity the profile image gets its URL in two places. One is in initView, when a login user exists. The other is in the broadcast receiver when the "ChangeInfo" action arrives. Both concatenate a literal base string with detail.getXtgxtx(). The same literal is repeated in other classes that load avatars, such as the coach adapter and the coach detail fragment. Any server change means hunting down each copy, and a missed one leaves a broken image while the rest still work. The project already has an AppConfig class that other code pulls constants from. So I'll use AppConfig.HttpTop as the base in both calls here. I'd rather not add a local constant in this activity, because that would just make one more copy.

I need to check that AppConfig.HttpTop carries the same trailing path and slash as the old literal. Otherwise the joined URLs change shape. This file may also need the AppConfig import. A test should pin down that both the initView path and the ChangeInfo path build the URL as HttpTop plus the avatar path.